When an XML element for CdmInfo has a known name but its value cannot be parsed, the unmarshaller reports "No attribute X in class CdmInfo". That message is misleading: the attribute exists, and the real parse error is hidden. The same thing happens in other generated marshallers. The real failure from a field's own parsing should reach the caller. The "No attribute" error should stay only for element names that match no attribute.

In attributeFromXml, Attributes.valueOf(stream.getNodeName()) and the whole switch that calls each field's fromXml sit inside one try. The try catches IllegalArgumentException. So an exception from a nested fromXml is caught the same way as the one valueOf throws for an unknown name. The method then falls through with result still false and throws "No attribute …". The comment even says both cases are reported as a missing attribute. The two causes need to be told apart.

I'll declare attribute before the try as null and assign it inside. If valueOf fails, attribute stays null. So in the catch, a non-null attribute means the name was known and the exception came from the field; I rethrow it unchanged. Wrapping only the valueOf call in its own try would also work, but keeping one catch with a null check touches less code. It also matches how the other marshallers get fixed. The comment must be changed to describe only the unknown-name case. Tests should check two things. An unknown element name still gives "No attribute <name> in class CdmInfo". A known element whose field parsing throws IllegalArgumentException passes that original exception through.